JSON handling across the app is split between separate helper classes, GsonUtils and JsonUtil. Callers pick one arbitrarily, so parsing and serialization settings can drift apart. Move all callers, including the fine-indoor detail screen, onto one consolidated JSON helper so behaviour is consistent and one place governs configuration.

FineIndoorDetailActivity serializes floorInfo.geometry with GsonUtils.getGson().toJson before storing it through setGeometry. Other classes use JsonUtil.fromJson and fromJsonList instead, so the codebase has two entry points for the same job. The consolidated helper, JsonUtils2, exposes getGson() as well as the fromJson and fromJsonList forms. That lets me keep each call site's shape and only change the class it goes through, without rewriting how geometry is produced.

The comment notes that floor geometry is stored as Gson JSON while shop geometry is stored exactly as received. So the Gson instance behind JsonUtils2.getGson() has to serialize the same way the old one did, with the same field naming, null handling and number formatting. Otherwise geometry saved before and after the switch would differ, and readers of stored floors could break. I still need to check that configuration, and search for leftover GsonUtils or JsonUtil imports elsewhere before either class can go. A test should serialize a sample floor geometry with both helpers and assert the strings are identical.